The plugin update tests and the app's own boot-time update check read the same description file on the local plugin server. When a test serves a description for its explicit check, or writes a broken one, the boot check can pick it up too. The two checks then mix, and it is unclear which one caused an event, a download or a log line. Each check should read its own file, so that a test decides whether the boot check sees an update at all. The boot check should still run as it does on a device.

Today `HostedMpGameApplication.onCreate` points `Constants.PLUGIN_HOST_URL` at `Constants.PLUGIN_DESCRIPTION_FILE` on the test server. In `PluginUpdateTest`, the `serve` helper always writes "plugin.description", and the explicit calls read that file: `PluginUtil.checkAndUpdatePlugins` and `IPluginUpdateManager.checkAndUpdatePluginVersion` after `setDescriptionFileUrl`. Since the test points these calls at "plugin.description", the boot check probably reads the same file. So a file staged for the explicit check, the broken "{broken" file, or the description with "missing.apk" can also reach the boot path. The `awaitEvent` counts and the `pluginLogs()` assertion then cannot tell the two paths apart.

I want to move the boot check to a separate file and leave `plugin.description` to the tests. The name goes in one place, a public `AppTestSupport.HOST_DESCRIPTION` constant ("host-plugin.description"). The hosted application uses it for `PLUGIN_HOST_URL`, and tests can serve it. `serve` takes the file name as its first argument, so every call names the path it targets. I prefer this to sequencing writes around restarts. Ordering would still leave both paths on one file, and the next test that restarts the app would hit the same problem.

In `newPluginStartsAtOnceAndUpgradeAtNextBoot`, the first step is explicit, so it serves "plugin.description". The second step relies on `AppTestSupport.restartApp()` and the boot check to reach version 3. It must therefore serve `HOST_DESCRIPTION`. Otherwise the boot never sees version 3 and `awaitEvent("updateSucceed", 2)` waits for nothing. Every call in `notNewerBrokenOrFailedUpdatesChangeNothing` is explicit, so those `serve` calls take "plugin.description". The class comment on `HostedMpGameApplication` should say the host URL now points at `HOST_DESCRIPTION`.

I still need to check what the boot does when `HOST_DESCRIPTION` has not been written. It probably fails to fetch and logs. If it logs the same "获取插件描述文件错误" text, the broken-file assertion could pass because of the boot and not the explicit check. The tests should then show that the boot takes no update from "plugin.description", and that the explicit failure alone produces the log line and `downloadFailed:extra:1`.